A push message that carries only a data payload (for example just a "title" entry, with no notification part) should not crash the app or leave a blank notification in the tray. It should simply be ignored, and the next ordinary push message must still be posted normally.

The messaging service probably builds its notification from the message's notification part. For a data-only message, Firebase returns no notification part, so reading its title or body likely dereferences null. That would stop the service, or post an empty notification, instead of quietly doing nothing. That code still needs a look to confirm which of these happens. I would rather check for the missing notification part up front and return early than wrap the handler in a broad catch, which could hide real faults. I also would not try to build a notification out of the data fields: a bare title with no body is not something we want to show. The show-notification preference is on in this case, so it plays no part.

The test pins down both halves. With notifications enabled, handing the service a RemoteMessage whose only content is a data title must post nothing. A normal delivery right after it, "New on the app" / "Steel Horizon is now streaming", must post exactly one notification, which proves the earlier message left nothing broken.